The base-data screens hard-code magic numbers for the tree type they ask the server for: 518 for the product-type tree here, 558 for task types elsewhere. Nothing in the code says what these values mean. They should be referenced by meaning, through shared named type constants, so a reader knows which tree is requested and the values cannot drift apart between screens. The redundant casts on tree node parents should also go.

Right now getProductType builds a BaseDataGetTreeSend with type set to the literal 518, and a comment explains that the type picks which tree the server returns. The number itself carries no meaning, and TaskAddActivity does the same with 558 for task types. I want named constants grouped under BasedataInfo as BasedataTypes, with BASEDATA_TYPE_PRODUCT here and BASEDATA_TYPE_TASK there. I'll import the nested class rather than fully qualify it at each use. The product constant should hold the value 518 so the request is byte-for-byte identical. I'll keep the comment about the type being the only selector and drop the number from it. Holding the values in one place beats adding a comment at each call site, because comments drift and constants don't.

While I'm here, improveData casts subData.parent to BasedataTreeGet.SubData before reading level. That cast only compiles away cleanly if the parent field is declared as SubData, so its declaration probably needs a look in BasedataTreeGet. Assuming it is typed that way, I'll drop the cast here and in SelectBasedataTypeActivity. A test should pin that the JSON sent to /basedata/get still carries type 518 for products and 558 for tasks, and that child levels are still parent level plus one.